The older referral wizard's illness step shows four report image grids: inspect, check, med and other. Today these grids do nothing useful. Tapping a cell does not open the camera/album picker or the large image view, long-pressing does not offer to delete, and uploads never land in a grid. The counter stays at "0/9". A referral filed through this wizard therefore carries no report images.

Wanted: adding a picture from either source uploads it into the right grid and updates its counter. Tapping a picture shows it enlarged, and long-pressing lets the user confirm its removal. The submitted referral's medical records list the uploaded images with the correct resource type.

Today the illness activity's item click and long-click listeners only register themselves in a static block. Their onItemClick and onItemLongClick bodies are native. The picture-source dialog listener and the upload listener are native too, so none of them do anything. The grids render just their add cell, and "0/9" never changes. The newer record activity already handles the same flow: it picks a photo source, opens an image in the zoom activity, and confirms a delete with a MaterialDialog.

I could copy that logic into the illness activity. Instead I want the newer activity to share it. I'll pull the zoom launch and the delete confirmation into static helpers that take an Activity, and split the camera/album launch into a reusable piece, so both screens behave the same.

The illness screen has four grids with one listener, so it needs to work out which grid a cell belongs to. The cell's own parent is its grid, and I can look that up in an ordered array of grids. Each grid gets its own request-code pair, REQUEST_PHOTO + 2i for the camera and + 1 for the album. onActivityResult can then map a result back to its grid and resource type, and RES_TYPES gives each grid its type, with med using the record activity's RES_TYPE_RECORD.

Edge cases:
- Request codes that are not picture requests must map to no grid.
- An upload that fails or throws must still reach the activity, through onImageUploaded with a null URL, so no progress state gets stuck and nothing empty is added.
- The long-click listener must return true so the plain click doesn't also fire.
- After a delete, the grid falls back to just the add cell and the counter to "0/9".

The test drives the illness step through the wizard:
- Add one picture from the album into med and one from the camera into other, and check both counters read "1/9".
- Tap the med image and assert ImageZoomActivity starts with an imageUrl under the stub server's /files/.
- Long-press the other image, confirm, and assert the grid has one child and reads "0/9".
- After submission, fetch referral.getOutDetail. It should have exactly one medical record, whose resUrl is the zoomed URL and whose resType is 1.